The HTTP DNS lookup code mishandles its connections. In the HTTPS request path, the connection is torn down before its response is read. Neither request path closes its input stream. The plain-HTTP lookup also never releases its connection, whether the server replies with 200 or with another status. As a result, responses can fail unpredictably, and sockets and streams leak with every lookup and retry. There is a separate risk: the domain-name rotation can be entered from more than one thread and corrupt the index. Responses should be read in full, every stream and connection should be released on every outcome, and the rotation should behave consistently under concurrent use.

In the HTTPS branch, the code sets the optional Host header and then calls `httpsURLConnection.disconnect()` straight away. Only after that does it wrap `getInputStream()` in a `DataInputStream` and read it in 4096-byte chunks into a StringBuilder. Calling disconnect before reading the body is backwards. At best it forces the connection to reopen implicitly, and at worst the read fails. The `DataInputStream` is also never closed. The plain-HTTP branch has the same problem. When `getResponseCode()` is `HTTP_OK`, it opens an InputStream and a UTF-8 BufferedReader, reads line by line, and never closes either one or disconnects. In the non-OK branch it just bumps `i[0]` and queues another attempt, so the connection is left open there too.

My fix is to read each body inside try-with-resources and call disconnect in a `finally` attached to that same try. The stream then closes first and the connection is released afterwards, even if `read` throws. I prefer this to moving the disconnect call further down the method. The JSON parsing and the callbacks that follow can throw, and with a single late disconnect those exceptions would skip it. The non-OK branch never opens a stream, so a plain disconnect at its top is enough. I keep the StringBuilder declared outside the try, because the logging, the callback and the `JSONObject` constructor still use it after the try ends.

The index fields are advanced in more than one place, and the lookups run on worker threads. So I am marking `pollingDomainNameUrl` as `synchronized` to keep its read-check-increment of `mCurrentDomainNameIndex` atomic. The IP-polling method that increments `mCurrentIpIndex` probably needs the same treatment. Any other direct writers of these indices should also be checked, because they would need the same lock to benefit. An exception from the HTTPS read still propagates to the existing catch, but the connection is now closed first.

A test should check that the HTTPS path actually returns a non-empty body instead of failing after an early disconnect. It should also check that a mocked connection gets exactly one disconnect call in each of three cases: a 200 reply, a non-200 reply, and a stream that throws partway through the read. Finally, concurrent calls to the domain rotation should never skip or repeat an index.